The watch-face progress receiver in CustomWatchFaceStatusListener is registered through an unclear helper, `d3.a_2`, whose methods `a` and `b` say nothing about what they do. The registration should read as plain local-broadcast code so people can follow and maintain it. The same cleanup is wanted in the other places that register or unregister local receivers.

Right now the listener builds an IntentFilter for the Lordanix BROADCAST_PROGRESS action and creates a LordanixWatchfaceReceiver. It then gets an instance from `d3.a_2.a(appContext)` and calls `b(receiver, filter)` on it. From how it is used, `a` behaves like getInstance and `b` like registerReceiver. The names hide that, which makes it hard to check that register and unregister calls pair up. I'll call androidx LocalBroadcastManager.getInstance(...).registerReceiver(...) directly. I'm keeping the fully qualified name inline, as MediaControlCallback does, so this file needs no import change.

The behaviour should stay the same: same application context, same receiver field, same filter. The other call sites change along with this one. MediaControlCallback and ClickDispatcher use `d` for unregistering, and another file imports `d3.LocalBroadcastManager`. I still need to look for any remaining `d3.a_2` users, and check that the androidx localbroadcastmanager dependency is on the build path. A test should confirm that a progress broadcast still reaches LordanixWatchfaceReceiver once the receiver is registered.